When the product page reloads its ability catalog, the shared flow callback treats that response as survey data. The cast fails, so the reload never reaches the page. The reloaded catalog should be handled as a catalog, and the class documentation should describe that branch accurately.

FlowCallback serves several requests and picks its branch by mode, in both onError2 and onSuccess. The class comment says mode 2 is a survey refresh, and the case 2 branch in onSuccess casts the incoming object to SurveyData. It does this before checking whether fragment.recyclerAdapter is null. The request that uses mode 2 now returns an AbilityCatalog, so that cast probably throws a ClassCastException before anything reaches the adapter. The fix that matches what arrives is to cast to AbilityCatalog and name the local catalog. I am not adding an instanceof guard that quietly skips unexpected types, because that would hide the same mismatch if it came back.

I also need to reword the comment so that mode 2 reads as the reloaded ability catalog. The other modes stay as they are: 0, 1, 3 and the default. The rest of the case 2 branch still needs a look for any use of the old variable or survey-specific handling. The mode 2 handling in onError2 should also be checked so it matches. A test should deliver an AbilityCatalog through onSuccess with mode 2 and confirm that there is no exception. It should also cover the path where recyclerAdapter is null, which still returns early.